The signed command builder no longer compiles on newer JDKs. It builds algorithm identifiers for RSA and EC signatures through a constructor of the internal ObjectIdentifier class that has been removed. The builder should build again on current Java releases and keep producing the same SHA-256 signatures.

SignedCommandBuilder chooses a signature algorithm from the private key's algorithm name. For "RSA" it sets algorithmId to the OID 1.2.840.113549.1.1.11 and uses SHA256withRSA. For "EC" it uses 1.2.840.10045.4.3.2 with SHA256withECDSA. Any other key type goes to the error branch. Both OIDs are made with new ObjectIdentifier(String). Newer JDKs drop that public string constructor from sun.security.util.ObjectIdentifier and offer the static factory ObjectIdentifier.of(String) in its place, so the current code fails to compile there.

I'll switch both calls to ObjectIdentifier.of with the same dotted strings, which should give the same DER encoding. Moving off the internal class completely would be a larger rewrite of the signing code, so I'm not doing that now. ObjectIdentifier.of does not exist on older JDKs, so the project's minimum Java version and build settings still need a check. Any other new ObjectIdentifier calls elsewhere in the project need the same change. A test should sign with an RSA key and with an EC key and confirm the encoded algorithm OIDs and that the signatures verify.